The version comparison in GeoUtils splits version strings on dots through a `RegexSplitter` helper, which the project no longer provides. The file does not compile. Version comparison should work again, with the same behaviour for inputs like "V1.2.3", so callers that compare app or firmware versions keep working.

Today the compare routine strips "V" and "v" from both strings. It then builds `new RegexSplitter("\\.")` and calls `split(clean, 0)` to get the list of parts. After that it drops trailing empty parts, turns the result into a String array and compares the two arrays part by part. The routine already leans on Kotlin's standard library through `StringExtensions.replace`. The cleanest fix is to use `kotlin.text.Regex`, which has the same constructor shape and a `split(CharSequence, Int)` that returns a List. That leaves the trimming and comparison untouched. The alternative is `String.split` from Java, which returns an array and already drops trailing empties. That would mean reworking the trimming blocks, so I'd rather not.

With Regex a limit of 0 means no limit, and trailing empty strings are kept. The existing trim loops handle that. I still need to check whether any other class imports `RegexSplitter`. A test should cover inputs such as "V1.2" against "v1.2.0", "1.10" against "1.9", trailing dots, and null arguments.